The task watermark view model no longer builds against the watermark APIs it reads. The watermark service, the filter snapshot and the capture scene now expose the filter manager, the snapshot data, the selected watermark cell and the photographic-evidence cell only through explicit getter functions, not as properties. TaskWatermarkViewModel still reads them as properties. Task capture now hosts this view model, so it has to compile and behave as before. That covers adding the camera effect once, saving the current watermark data, and choosing the evidence cell or the scene's cell.

TaskWatermarkViewModel reads four values from other modules with Kotlin property syntax. These are the filter manager off WatermarkService (read in both addCameraEffect and getPriroLiaFilter), the data of the filter's snapshot, the watermark cell of the CaptureScene (read in two places), and the photographic-evidence cell off the service. Property syntax works only while the target is a Java getter or a real Kotlin property. The declarations are probably now Kotlin functions named getX(). Kotlin does not give those a synthetic property, so each read has to become an explicit call.

I could instead turn those declarations back into Kotlin vals. That would reshape shared APIs that other callers and implementations probably rely on, so it needs a look across the project first. Changing only the call sites keeps the work local to this file. I'll leave the snapShot read on the filter as it is, because nothing says its accessor changed. It still needs a look whether PriroLiaFilter's declaration will accept it.

Each call keeps the same safe-call chain, so the null paths stay as they are. When the service is missing, addCameraEffect still falls back to -1, and its guard still only adds an effect while watermarkEffectId is -1. getPriroLiaFilter still asks for "task_camera_$watermarkEffectId", so before an effect is added it looks up "task_camera_-1". getPhotographicEvidenceCell still returns WatermarkCell.NONE when the service or its cell is null, and its try/catch still logs and recovers on an exception. The code that compares keys before posting the cell does not change, only how the scene's cell is read. Beyond this file, TaskCameraFragment now gets the view model through viewModels. Any other Kotlin callers of these accessors will need the same change.

A test should pin down a few behaviours. getActiveWatermarkCell should return the evidence cell when isPhotographicEvidence is set and the scene's cell otherwise. The evidence cell should fall back to NONE with no service. saveCurrentWatermarkInfoData should copy the snapshot's data into watermarkInfoData. A second addCameraEffect call should not add another effect once an id is set.